The DTR maintenance screen hard-codes the equipment id "11" as a bare string in three places: twice when fetching check points for the chosen periodicity, and once when uploading the maintenance photo. Every other equipment type (VCB, power transformer, battery and so on) gets its id from the shared constants in Utility. The DTR screen should do the same, so the id is defined in one place and cannot drift between the check point request and the photo upload. What the server receives should stay exactly the same.

Right now the due-check-point handler starts AsyncGetCheckPoint with the literal "11" and the selected periodicity. It does this in the "NEW" branch and again in the later branch that also goes on to fetch check points. Separately, the upload task calls WebService.saveAssetImage(periodicity, "11", pssID, ptrID, photo). The comment above the first call even says outright that the "11" there is the same literal passed to saveAssetImage. That coupling lives only in a comment, which is exactly why it belongs in a named constant.

Utility already keeps per-equipment ids such as VCB_ID = "2" and POWER_TRANSFORMER_ID = "1". I'll use the DTR id from there, Utility.DTR_ID, at all three sites and not add a private constant in this activity. A local constant would fix the duplication here but still leave DTR as the one equipment type whose id lives outside the shared table. Before switching, I need to confirm that Utility.DTR_ID exists and holds "11". If it held anything else, the server would quietly get a different equipment id for both the schedule lookup and the image upload. I'll also reword the comment so it talks about the shared equipment id rather than the "11" literal.

This is a pure refactor: branch logic, the "SUCCESS" gate before AsyncDTRCheckPoints, and the error alerts are untouched. A test should pin down that the check point request from both branches and the saveAssetImage call still send "11" as the equipment id, alongside the same periodicity, pssID and ptrID as before.